The purchase DAOs, starting with the one for the PUR_DETAIL table, are written against a base class and helper types with unclear one-letter names (org.a.a.a_2, g, c_2). Every typed method has to be mirrored by an untyped override such as a(Object) or d(Cursor, int). This is hard to read and easy to get wrong, and it stops us using the standard greenDAO API directly. The DAOs should work on greenDAO's generic DAO, property and statement types, with the same table layout and the same column-to-field mapping, so that existing stored data still reads back unchanged.

Right now PurDetailDao extends org.a.a.a_2 and declares its columns as instances of g. It talks to the database through one-letter calls: db.a runs the CREATE TABLE statement, and stmt.d and the overloaded stmt.a clear and bind parameters. The base class is not generic, so every typed method (bindValues, bindValuesCompat, readKey, readEntity, updateKey, getKey, hasKey) has a small untyped override next to it that casts Object to PurDetail and forwards. On top of that, a() returns true to mark the entity as updateable. None of these names say what they do, and the number of bridges doubles the surface that has to stay in sync.

The fix is to extend greenDAO's AbstractDao<PurDetail, Long> and use Property, DatabaseStatement, Database and DaoConfig in place of the unclear types. I could keep the untyped bridges and only rename the types, but a generic base already dispatches to typed abstract methods. The bridges would then be dead weight, or would clash with the erased signatures, so I drop all of them. bindValuesCompat becomes a second bindValues overload taking a DatabaseStatement, using clearBindings, bindLong, bindString and bindDouble. updateKey becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable, because those are the hooks AbstractDao calls.

This class also lacks two things: one that AbstractDao expects and one that greenDAO's own DAOs provide. The first is a readEntity that fills an existing PurDetail in place. I write it by assigning fields directly (entity.ID, entity.purType and so on), so those fields need to be visible from the DAO's package, and I still need to check that in the entity class. The second is a static dropTable taking an ifExists flag, which probably gets called from whatever creates and upgrades the schema. It mirrors createTable and uses the same quoted "PUR_DETAIL" literal.

The column mapping must not drift. Property positions run 0 to 28, bind indices are position plus one, and the new in-place readEntity must use the same offsets as the existing one that builds a new entity. IsCheck, at position 28 and bind index 29, is bound as 1L or 0L and read back with getShort(offset + 28) != 0. purType is bound with bindLong and read with getInt. The id is bound only when non-null, so AUTOINCREMENT still assigns it on insert. Null strings stay unbound after clearBindings and come back as null through the isNull checks. Both bindValues overloads have to bind exactly the same slots, as the existing comment warns.

The same conversion applies to PurProductDao, PurOrderDetailDao and PurLocOrderDetailDao, which share this shape but use different column positions, so nothing index-based can be copied between them. DaoSession, the schema-creation code and any callers that relied on the old one-letter methods probably need updating too, and the build's greenDAO dependency has to be in place.

A test should insert a PurDetail with a null id and check that updateKeyAfterInsert writes the new row id back. It should round-trip every field, including null strings and both values of isCheck, and confirm that the in-place readEntity produces the same values as the one that returns a new entity. It should also cover createTable with ifNotExists against an existing table and dropTable with ifExists against a missing one, and confirm that an update through the DAO succeeds because isEntityUpdateable returns true.